The dialog that offers to switch back to normal mode is hard to read because its local names don't match what they hold. The constructor argument is called `mode` but is a `LevelInfo`, and we read `mode.level` from it. The dialog's background box is called `notifyIconEnd`. A y-coordinate is called `height`. The "yes" button is `btnStart`. Anyone adjusting the layout has to translate each name first. Please rename these so the code says what it means. Layout, saved data and button behaviour must stay exactly the same.

This class keeps a `LevelInfo` in a field called `mode` and calls `saveData.setLastLevel(mode.level)` when the dialog is built. It then lays out a 450 by 350 box image from the "box_mission" region, a title strip, a wrapped message, and two buttons labelled "yes" and "no". Every layout number hangs off that box image. The image is called `notifyIconEnd`, which sounds like an icon and has nothing to do with a box. The box's bottom y is held in a float called `height`, even though the box's real height is 350 and shows up nearby as `notifyIconEnd.getHeight()`. So `height + notifyIconEnd.getHeight() - 85` reads like adding two heights when it is really a y position plus a height. The "yes" button is `btnStart`, while its partner is `btnNo`.

The fix is purely naming. The field and constructor parameter become `level`, so the save line becomes `level.level`. That is awkward, but it matches the field name on `LevelInfo`, and it is honest that we are reading the level number off a level record. The box image becomes `box`, and the y value becomes `boxY`, so the title-strip calculation reads as a position plus a height. `btnStart` becomes `btnYes` to pair with `btnNo`.

I thought about pulling the magic numbers (640, 85, 70, 35, 50, 80) into named constants as well. The comments beside them already explain the geometry: the centring on a 640 px layout, the 35 px text inset, buttons hanging a third of their height below the box. Turning them into constants would widen a readability pass into something a reviewer has to check arithmetically, so I'm leaving them.

Every use has to move together. That covers the box's `setPosition`, the title strip's x centring, the message's `setSize` and `setPosition`, `xBtn` and `yBtn`, the click binding on the yes button, and the no button's position, which reads `btnYes.getY()`. The `level` field is probably also used inside the yes-button runnable where the mode change is saved. That runnable body needs a look so a stale `mode` reference doesn't survive; since it is a field, the compiler will flag any I miss. All the names are private or local to this class, so nothing outside it should break. The `logDialog("SwitchBackToNormalMode")` string and the language keys are untouched.

One edge case needs care. Inside `LevelInfo`, `level` is a member name, so I must not shadow anything I rely on. With the field renamed there is no local variable also called `level` in the build method, so `level.level` resolves to the field's member as intended.

No behaviour changes, so the check is that positions and saved state match what they were. The box sits at x 95 and y 250, and the title strip at y 515, as the comment states. The message stays inset 35 px from the box's left edge and 50 px above its bottom. The yes button's y stays one third of its height below the box, and the no button shares that y. Building the dialog still writes the last level before any button is pressed. A layout snapshot or a small test asserting these actor coordinates, plus the saved last level after construction, would pin all of this down.